The NVR firmware upgrade screen registers an MQTT message listener with the shared MQTT manager but never unregisters it. After leaving the screen, that listener keeps receiving messages and holds the activity. The listener should stop receiving messages once the screen is destroyed.

Right now, after subscribing to the device's product ID and device ID, the activity passes an anonymous MqttMessageListener straight to MqttManager.getInstance().addListener. Nothing keeps a reference to it. destroy() only removes the queryCallbackIsNormal callback from eventMsgHandler. MqttManager is a singleton, so it probably holds the listener past the activity's lifetime. That leaks the activity, and each new visit adds another listener that still reacts to messages for a screen that no longer exists.

The smallest fix is to store the listener in a field at registration and call removeListener with it in destroy(). The registration sits inside a callback, so it may never run, for example if the TSL model never arrives. destroy() therefore needs a null check. I'm not touching the subscribe call itself. Whether to also unsubscribe the topic needs a separate look, because other screens might share it. A test should open and close the screen, then confirm that the manager no longer holds the listener and that later messages don't reach the destroyed activity.